In LauncherActivity, the two config-loading methods, loadChannelConfig and loadAppConfig, each build their request in a local variable named `_r`. The name says nothing about what it holds and reads like a leftover temporary. I'd like both locals to have a clear, descriptive name so the request setup is easier to read. Behaviour must stay exactly the same: same endpoint, same parameters, same subscription handling.

Both loadChannelConfig and loadAppConfig do the same thing. They create an RxHttpNoBodyParam from RxHttp.get("api/queryConfigByKey") and store it in `_r`. They add a "key" parameter: AppConfig.getConfigKey() in the channel case, the literal "com.obmero.photo.frame" in the app case. Then they chain asClass(AdConfigModel.class), convert through RxLife.toMain(this), and subscribe a DefaultObserver. The only problem is the name `_r`. Its meaning is unclear, and the leading underscore doesn't fit normal Java local naming. I'll rename it to `param` in both methods. That matches its type, RxHttpNoBodyParam, and the role it plays.

I'm keeping the local variable rather than folding everything into one fluent chain. A chain would move the add call and make the two methods look less alike, and the goal here is a rename only. The variable is method-local, so nothing outside these two methods refers to it and no other file has to change. Neither method's key, endpoint or observer callbacks change. No new test is needed; the code should compile, and both config requests should still be sent with the same key parameter.